The Bluetooth management service responds to pairing and bond-state broadcasts for every nearby device, not only the reader it is meant to connect to. It can auto-pair or re-pair unrelated devices with a fixed PIN, and when bonding fails it retries endlessly. The receiver also stays registered after the service is destroyed. The service should act only on its target device, stop listening after a failed bond, and clean up its receiver on shutdown.

Right now the broadcast receiver handles ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST for any BluetoothDevice in the intent. For a pairing request it calls ClsUtils.pair with "0000" whatever the device is. When a device's bond state drops to BOND_NONE, it logs "need to auto Bond" and calls pair again. So any device in range can be dragged into pairing, and a bond that keeps failing loops back into another attempt. onDestroy only calls uninitXGD, and the receiver is probably never unregistered there, which leaks it.

I'll compare the intent's device address case-insensitively against deviceAddress and return early when they differ or when the extra is null. That covers both the bond-state branch and the pairing-request branch. On BOND_NONE I'll log the failure and unregister the receiver instead of re-pairing, which ends the loop. I'm choosing this over capping retries because a BOND_NONE here usually means the user or the stack rejected the bond, and retrying with the same PIN is unlikely to help.

Since the receiver may already be unregistered after a failed bond, the unregister in onDestroy has to catch the IllegalArgumentException thrown for an unregistered receiver. I still need to check where the receiver gets registered, and whether a later connect attempt re-registers it, because otherwise a second connect after a failure would get no callbacks. Tests should confirm three things: broadcasts for a foreign address trigger no pair call, BOND_NONE on the target stops further handling, and destroying the service twice or after a failure does not crash.